In LiveTabListBuilder, the message handler class and the click listener on the book/reserve control have vague names (MyHandler, BookClickListener). Readers cannot tell what either one does. Give both names that say their purpose, and keep the behaviour exactly as it is.

LiveTabListBuilder builds its `handler` field from `MyHandler` and its `bookClickListener` field from `BookClickListener`, passing itself to each. `MyHandler` says nothing about which screen or flow it serves. `BookClickListener` hides what the click actually does. Judging by the surrounding fields (`database` of type LiveAlarmDao and a `toast`), the click probably toggles a reservation or alarm for a live item. I'm renaming the classes to `LiveTabListHandler` and `ReserveToggleListener` so each name states its role.

I'm keeping the field names `handler` and `bookClickListener` as they are, so call sites inside this class don't move. Only the types they are built from change. The classes live in other files, so their declarations have to be renamed there too. I'll also search the whole project for any other references, including those in other builders. Nothing here changes behaviour, so a successful compile plus the existing UI tests for the reserve toggle and handler messages should be enough.